The base activity calls helpers through unreadable names: `a_2.f(this)` for the status-bar height and `QuavolixDilutions.a().b(this)` for injection. Nobody can tell what these calls do without digging. They should use the descriptive API names so the status-bar and injection code is understandable and easy to maintain.

In `AbsAppCompatActivity`, `initDilutions` calls `QuavolixDilutions.a().b(this)` inside a try/catch. The status-bar sizing routine reads its height from `a_2.f(this)` and then sets `layoutParams.height`. The names say nothing. From how the values are used, the first probably gets a singleton and injects the activity, and the second returns the status-bar height. I'm switching these to `QuavolixDilutions.getInstance().inject(this)` and `Utils.getStatusBarHeight(this)`, and changing the import from `a_2` to `Utils`. The behaviour should stay the same. The try/catch, the KITKAT check and the MIUI/Flyme/M check are left untouched.

This is a rename across several callers, not a wrapper layer. Adding aliases next to the opaque names would keep both in use. The same pattern exists in `BaseLazyFragment`, `PrivilegeDetailFragment` and `ProtocolUriManager`, where the singleton calls become `getSchemes`, `handleUrl` and `create`. Those callers have to move at the same time, or the build breaks. A compile of the whole project, plus a check that the status-bar placeholder still gets its height, should confirm nothing shifted.